The shared image composable has fallen out of step with the image model it renders and no longer builds. The view-state types, their fields and the image asset fields have been renamed. So have the border helper and the loader call used for cropped images. Call sites such as the icon button, the price label and the referral and promo cards already use the new names. This renderer still uses the old ones, plus a few identifiers that resolve to nothing clear. Please bring it in line so the module compiles again. Rendering must stay exactly as it is today: shimmer, placeholder, tint, border and crop.

Right now `Image` wraps `ImageInternal` in a modifier chain that clips to the shape first, then paints the background, then applies the border. `ImageInternal` switches on the state and sends asset states to `AssetImage` and URL states to `UrlImage`. `UrlImage` builds a `GlideSubcomposition` in one of two modes. With `isShowShimmer`, it shows a shimmer for both Loading and Failure and the image on Success. Without it, it shows an optional placeholder painter, or the image on Success. `AssetImage` paints the drawable and adds a tint filter only when a tint is present. `applyScale` adjusts the Glide request for one content scale and leaves every other scale alone.

The file refers to names that the model no longer has. It switches on `AssetViewState` and `UrlViewState` and reads `state.uri`, `drawableId` and `tintColor`. The callers already build `ImageViewState.Asset(ImageAsset(drawableRes = ..., tint = ...))` and `ImageViewState.Url(value = ...)`. The generated `copy$default` code in the merchant image also targets `ImageViewState.Asset` and `ImageViewState.Url`. So the renderer has to use `Asset`, `Url`, `value`, `drawableRes` and `tint`. Some identifiers here are also unclear: the import `androidx.compose.foundation.layout.f` and the calls `Modifier.f()` and `ContentScale.a()`. Nothing sensible resolves to them. The surrounding code says each GlideImage, placeholder and shimmer should fill its box, so `fillMaxSize()` is the intended modifier. The cropping path should match on `ContentScale.Crop`, the scale the callers actually pass through `ImagePosition(scale = ContentScale.Crop, ...)`.

The border helper is now `borderIfNecessary` rather than `withBorder`. I'll swap the import and the call and keep it last in the chain after clip and background, because the existing comment warns that reordering lets the fill spill past the corners. For the loader, I'm calling `applyFillMode()` inside `with(CloudinaryModelLoader)`. That form suggests it is now an extension on `RequestBuilder` declared inside that object, replacing the old `applyTo(this)` call. I still need to check its declaration and confirm it returns a `RequestBuilder<Drawable>`, so the `when` still type-checks.

One option is typealiases or deprecated forwarding members for the old names. That would let this file compile untouched. But the callers have already moved, so aliases would only leave two spellings of the same model. The clean path is to rename here and delete the stale references. `position.alignment` and `position.scale` are already read under those names, so the `ImagePosition` argument rename at call sites needs nothing in this file.

Behaviour has to stay the same at the edges. A URL that never loads must keep shimmering when shimmer is on and must not collapse to an empty box. With shimmer off and no placeholder, Loading and Failure draw nothing. A null `tint` must give a null color filter so the drawable keeps its own colours. Only `ContentScale.Crop` should touch the Glide request. `Fit`, `Inside` and the rest must pass through unchanged. The `when` over the sealed state has to remain exhaustive with just the two subtypes, matching the generated code that throws on anything else.

For tests, a build of the module plus its dependents is the first check. Beyond that, a Compose UI test should pin down a few things. An asset with a tint draws tinted and one without a tint draws untinted. A URL state with shimmer shows the shimmer during Loading and after Failure. Without shimmer, the placeholder appears when one is set. A Crop position should route the request through the fill-mode adjustment, while other scales should not. A screenshot of a rounded state with background and border would catch any accidental reordering of clip, background and border.